The loading spinner ignores a stroke width set in XML: the size is always recomputed from the view's measured side, so layouts can't choose a thin or thick ring. The endless animation also keeps running after the view leaves the window, which wastes work, and it is not picked up again when the view comes back. An explicit XML stroke should be kept, and the animation should stop and resume with the window.

Right now the styled-attributes block calls setStrokeSize with getDimensionPixelSize(1, minStrokeSize), so a value set in XML is read. Later, onMeasure overwrites it: it takes the smaller of maxStrokeSize and size.div(24), then clamps the result to the dp limits. Whatever the XML said is lost after the first measure. I want to know whether the attribute was actually given, and hasValue(1) tells me that even when the value happens to equal the minimum. So I record it in a strokeFromAttrs flag right after reading it. In onMeasure I keep this.strokeSize when the flag is set and compute the side-based stroke only when it isn't. I still need to check that the rest of the measure code, which uses the local strokeSize, works with the kept value.

For the lifecycle, animatorSet is started in the setup code and never cancelled. I cancel it in onDetachedFromWindow. In onAttachedToWindow I start it again, but only if childAnimations is not empty, so a view that was never set up doesn't start an empty set. One case to check is that an attach right after the first setup doesn't leave the set running twice. Tests should cover two things: an XML stroke stays the same across measures of different sizes, and the animator is not running after detach but runs again after reattach.